The v8 share-post screen now has a post preview, a PostSnippetView with the id share_post_preview, but its binding class does not know about that view. Code that shares a post therefore cannot reach the preview through the binding to fill it in. Callers also have no typed way to inflate the v8 layout. They get the general share-post binding back and must cast it themselves. The v8 binding should expose the preview view like the other views found by id, and it should be inflatable straight to its own type. This keeps the share flow simple and type-checked.

Right now FragmentSharePostV8Binding reserves 11 binding slots. Slot 0 is the root ScrollView, slot 1 holds the include, slot 2 is the include binding, and VIEW_IDS maps ids to slots 3 through 10, ending with share_bottom_more at 10. The same count of 11 appears twice: once in the IncludedLayouts passed as INCLUDES, and once in the mapBindings call in the public constructor. The preview view is never collected, so nothing can hand it to the base class.

I'll give share_post_preview the next free slot, 11, and raise the count to 12 in both places. If only one of them changes, the bindings array will be too short and reading slot 11 will fail. I'll also update the doc comment so the slot description stays accurate. The private constructor then passes bindings[11], cast to com.garlevio.android.voicestorm.customviews.PostSnippetView, as a new last argument to the SharePostBinding super constructor. That means the base class needs a matching constructor parameter and a field for the preview. Any other subclass of SharePostBinding probably has to pass something in that position too; I still need to check them.

For typed inflation I'll add a static inflate method that calls SharePostBinding.inflate and casts the result to this class. The layout tag already maps to this class, so delegating keeps a single inflation path and avoids repeating the layout lookup here. The cast only holds when the configuration actually selects the v8 layout. If another variant is chosen, a caller of this method will get a ClassCastException, so it should only be used where v8 is known to apply.

There is one more edge case. If a layout variant does not contain share_post_preview, slot 11 stays null, so the base field may need to be nullable; that needs a look. A test should inflate the v8 layout through the new method and check three things: the result has the v8 type, the preview field is a non-null PostSnippetView, and the views in slots 3 to 10 still resolve as they did before.